The forgot-password steps on the v3 login screen have no test covering how their buttons behave before the fields are filled. On the phone-and-code step, "get code" and 确定 should look and read as disabled until the number and code are entered. On the following new-password step, 确定 should stay disabled until both password fields are filled. This should be checked the way a user meets it, by finger and by what the screen reader announces, so that a regression is caught rather than shipped.

The test class already drives the v3 login screen through Robolectric. It ticks the protocol checkbox and waits for the view flipper to be shown. The existing helpRowOpens helper taps 遇到问题？ and then a help row by its word, so picking "找回密码" should land on the code step. I expect that step to be the flipper's child at index 2 and the reset step to be child 3. I'll probably confirm those indices against the layout before relying on them. The buttons are SuperTextViews that expose isSuperDisabled.

I'm adding a test, not changing the screen. Checking the disabled flag alone isn't enough, because a blind user relies on what the button announces. So I'll capture what assertWordsRead returns for the disabled 确定 and require getCode to read the same. After filling etMobile and etCode, both buttons must read differently. Comparing against the captured disabled reading avoids hard-coding the announcement text.

To reach the next step I tap 确定 with Finger.tap after a Finger.layOut, rather than flipping the flipper directly, so the real click path is exercised. I'm assuming that with a mobile number and code entered the tap advances without any network check; if it doesn't under Robolectric, that needs a look. On the reset step, 确定 must be shown and disabled and read the same disabled words. Once etPassword and etPasswordAgain both hold "abc123", it must read differently.

A fixed w360dp-h640dp-xxhdpi qualifier keeps the layout and the tap coordinates stable. The settle loop is capped at 30 attempts so a screen that never appears ends the wait instead of hanging.